An agent-page user who has no known-agent record, asking for notifications with no known queues, currently receives broadcasts addressed to queues they do not watch. They should only see messages actually meant for them, otherwise unrelated queue announcements leak to the wrong people.

The notification query in BroadcastMessages matches a message if it is for everyone, for a queue in qList, for the agent's supervisor or location, or for the agent's id. The queue, supervisor and location clauses are already dropped when the list is empty or the value is 0. The agent-id clause is always appended, though, as "OR for_agentid = " plus agentId. A user with no agent row probably reaches this with agentId 0. Any broadcast whose for_agentid column is 0, which is probably how queue-only broadcasts are stored, then matches that clause, and the user gets the queue message anyway.

I want to guard the agent-id clause with agentId>0, just as supervisor and location are guarded, and update the comment to say an id of 0 drops that clause too. This keeps the filter consistent and avoids special-casing how queue broadcasts are stored. The test should sign in as a user the test helper sets up without an agent row, fetch notifications with an empty knownQueues, and assert that the queue broadcast "Team meeting at 5" is not in the result.